The second parameter of PhoneEntryDialog.createWithMessage has an unclear name, "islem", that says nothing about what it holds. The value is stored under the "pEnterPhoneID" key, so the parameter name should say that plainly, making the factory's signature self-explanatory to callers and maintainers.

Right now createWithMessage takes (String message, String islem, float size) and puts islem into the arguments Bundle under "pEnterPhoneID". The doc comment already names the three keys, and the other two parameters read fine. Only islem is opaque, so anyone reading the signature or an IDE hint has to open the body to learn that it is the enter-phone ID. I'm renaming it to enterPhoneId to match the key. That's the smallest fix and it changes no behaviour.

Java parameter names don't affect callers, so no call sites need edits. The bundle key stays "pEnterPhoneID", which matters because onCreateDialog reads it back by that string. I'm leaving the key alone to avoid touching the reader side. Since this is a pure rename, there's nothing new to test. Any existing check that the three arguments round-trip through the Bundle should still pass unchanged.